Two problems in the search panel. A live message search that returns a full page of results sometimes shows no "加载更多" (load more) entry, so the user cannot reach the full search. Loading a further page of organisation results can also wrongly clear or trim the list. Both need fixing.

In `onSearchOrgs`, the choice between clearing the list and trimming its last two children depends on `cursor`. That is probably the message search's paging state, not the organisation search's. So when orgs are paged, the list is cleared or trimmed according to another search's progress. The fix is to test `orgCursor`, which belongs to this path. A test should pin down that a first org search starts from an empty list, and that a follow-up page only drops the two trailing children, whatever the message cursor holds.

For the load-more entry in mode 2, the code guesses that rows are full only when the list has at least 10 children, relying on the comment's claim that each row adds a line. That guess is probably unreliable, so a full page can end up without the entry. I want to check `result.length() >= 5` directly, since 5 is the live search's row limit. I still keep the child-count check as a fallback. A test should cover exactly five results showing the entry and four results not showing it.